The refresh screens register a RequesterRefreshListener with the SmartRefreshLayout through explicit casts to OnRefreshListener and OnLoadMoreListener. The comments claim these casts pick the matching call, which misleads readers. The registration should read plainly, with no unneeded casts or imports, and refresh and load-more should work exactly as before.

In initRecycler this activity builds one RequesterRefreshListener around requester. It passes that same object to contentSrl.setOnRefreshListener and setOnLoadMoreListener, each time after a cast. Those are two differently named setters, each with its own parameter type, so the casts do not choose between overloads. They only add noise. The only use of the OnRefreshListener import is the first cast, so the import can go too. The comment stays, rewritten to say only that one listener object serves both callbacks.

Dropping the casts only compiles if RequesterRefreshListener really implements both SmartRefresh listener interfaces, which I still need to confirm. Behaviour should not change: the single instance, and therefore the single requester, is still registered for both callbacks. The same cleanup goes into the other activities and fragments that repeat the pattern. A check should confirm that the build succeeds and that pull-to-refresh and load-more still reach the requester.